The WeChat response handler in WXEntryActivity switches on bare numbers like 0, -4, -2 and -5 for the result codes. Readers have to check the comment block to know what each one means. The cases should name the outcomes directly so the handler is readable and tied to the SDK's definitions. Behaviour must not change.

In onResp, the switch on resp.errCode matches the literals 0, -4, -2 and -5. A comment above the switch explains each one, and -5 is listed there as 微信不支持. The 0 branch handles both share success and the login path, which calls Launcher.getAccessToken with the SendAuth code. The other branches only set a result string. The numbers mirror codes the WeChat SDK already defines on BaseResp.ErrCode, so I'll use ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT in the case labels. I'm not adding local constants, because a second copy could drift from the SDK's values.

These are compile-time constants, so they remain legal case labels and the branching stays the same. The default branch and the result messages stay as they are. I should confirm that BaseResp is imported in this file and that the SDK constants still equal the old literals. If they do, the only test needed is that deny, cancel and unsupported responses still yield the same result strings.